Our list adapters use different names for the same accessors. SimilarAdapter has setBeans/getBeans while other adapters use setItems/getItems. Callers, such as the new UI update tasks, have to remember which name goes with which adapter. Please make the adapters use one consistent setItems/getItems naming.

SimilarAdapter keeps a beans list that stays null until the setter runs. Its getter returns that same list, which getList also returns. The only problem is the names setBeans and getBeans. Other code, like DetailScrollToTopListener on the detail adapter and the new MyOffer, Demand, Video and Intro update classes, now calls setItems and getItems, so SimilarAdapter should match. I'm renaming the methods rather than adding aliases so there's one name per operation. Behaviour doesn't change: setItems still just assigns the reference, with no copy and no null check, and getItems still returns the same list, possibly null. I'll update the class Javadoc to use the new names.

Every caller of setBeans or getBeans on SimilarAdapter has to move to the new names, probably including whatever handles SimilarListener results. I still need a project-wide search to find them. A small test should check that getItems returns null before setItems is called, and afterwards returns exactly the list that was passed in, the same one getList returns.